Phone number validation in PriradorRequest crashes when the country code is not numeric, for example "+abc" or an empty string, instead of reporting the number as invalid. Bad country codes should make validation return false, so that malformed user input never takes the app down.

The validation method strips a leading "+" from countryCode and calls toInt() on the rest, falling back to 91 only when countryCode is null. It then asks PhoneNumberUtil for the region and parses and checks the number. The try block only catches NumberParseException, which libphonenumber throws. A non-numeric or empty country code makes toInt() throw NumberFormatException, which nothing catches, so it escapes the method. I could check the code up front with toIntOrNull, but catching NumberFormatException next to the existing handler keeps the single fall-through to return false.

I won't log this case. A bad country code is plain input noise, unlike the library parse errors, which stay logged through Logger.logError. I'll reword the comment so it says only number parse errors are logged. The stray semicolon on the region line can stay. A test should check that countryCode values like "abc", "+" and "" return false without throwing. It should also check that a null countryCode still defaults to 91 and that valid numbers still pass.